When I pull down on the custom swipe-to-refresh header, the arrow icon never appears. Only the "بکشید" label shows, both while dragging and after the pull passes the header's height. Users get no visual cue about pull progress. The arrow should be visible in both pull states so it can turn and flip as intended.

In `CustomSwipeRefresh`, the state handling resets visibility only when `currentPosState` differs from `oldPosState`. In state 0 (dragging) and state 1 (dragged past the head's height), this reset sets `imgRefresh` to INVISIBLE alongside `imgProgress`. The comments say repeated drag updates "just turn the arrow" and that state 1 "flips the arrow fully". So the rotation logic probably runs on a view that is hidden, which makes the arrow effectively dead code. The fix is to make `imgRefresh` VISIBLE on entering either state. `imgProgress` stays INVISIBLE and `txtSwipe` stays VISIBLE in state 0.

I'll leave the transition-only guard in place so visibility isn't re-set on every move event. I'll also keep the spinner hidden until the refreshing state. That state still needs a look to confirm it hides `imgRefresh` again when `imgProgress` shows, so the two don't overlap.

A test should check that entering state 0 from idle, and entering state 1 from state 0, leaves `imgRefresh` visible and `imgProgress` invisible.